The basic automations view state has two entries, the LanviNia item and the follow-to-DM item, that only apply to Instagram. Their generic names hide this. Anyone reading the mapper or the screen code could assume they are channel-agnostic. Rename them so the Instagram scope is obvious, with no change in behaviour.

Today `BasicAutomationsBo.toVs` fills `lanviNia` with the fixed `BasicAutomationsVs.LanviNia` value. It fills `followToDm` by mapping `instagramFollowToDm` with `hideIfChannelNotConnected = true`, and keeps it only when `isFollowUpEnabled`. The source field already says Instagram, but the view-state field drops that. The general automations list next to it is mixed-channel, and it decides hiding per item through `it.channel != ChannelId.Instagram`. So a bare `followToDm` reads as if it belonged to that mixed set. I rename both properties to `instagramLanviNia` and `instagramFollowToDm`. A comment or a regrouping of the fields would let the name keep saying the wrong thing.

This is a pure rename, and the mapping expressions stay as they are. The `BasicAutomationsVs` declaration and every consumer have to change with it. That probably means composables, previews and existing tests that build or read these fields. Each needs a look. A mapper test should pin down that the follow-to-DM entry is null when `isFollowUpEnabled` is false, and present otherwise.